Signing out is written out separately in the logout and delete-account view models, and the login screen adds another observer of the user every time it starts. I want one sign-out path everywhere, one observer per screen, and a smaller user view model.

Today AGLoginViewModel and AccountAndSafeViewModel each clear TokenManager, UserInfoStore and LoginCache and post SignOut. I am moving that into LoginState.signOut, with the event as a parameter so that delete-account still posts SignOut("delete_account"). AGLoginActivity.loadUserInfo runs from onCreate and again from every onStart. It observes userLiveData and then calls getUserInfo, so the observers pile up. It should only observe, with onStart asking for the user.

In AGUserViewModel, getUserInfo repeats the "clear the store, publish null" steps inline for an empty token. I would rather send it through one clearUser helper, so that signed out and a refused token publish null the same way. changeNickname duplicates changeAvatar with the arguments swapped, and I am dropping it. Any remaining callers still need a check.

A test should pin down a few things. An empty token publishes null without a request. A non-empty token refreshes. Each sign-out path clears all three stores and posts the right event.